Several Compose UI test classes each carry their own private helper for waiting until some text appears on screen. Each copy wraps the shared wait-with-timeout call in the same way, but the copies differ on whether the match is exact or a substring, and that difference is not visible where the helper is called. BandWidthActivityTest, NetworkHostTest, MainActivityTest and SettingsHostTest all do this. I want one shared way to wait for text, used by all of these tests. It should default to an exact match, and a test that needs a substring match should have to say so at the call.

In BandWidthActivityTest, the private waitForText wraps rule.waitFor around onAllNodesWithText(text, substring = true) and checks that fetchSemanticsNodes is non-empty. Every call in this class goes through it. That includes "Welcome, Anna" in logIn, the router names, "301.2" on the home screen and "No internet connection.". MainActivityTest and SettingsHostTest have the same helper with substring = true. NetworkHostTest has one that matches exactly. A reader only finds out which kind of match a call makes by scrolling to the private helper, and four classes keep copies of the same few lines.

I will add a ComposeTestRule.waitForText(text, substring = false) extension in the shared test utilities next to waitFor. Making it an extension matches how waitFor is already written. Exact matching is the default because it is the stricter check. I considered giving the shared helper a substring default so it matches what three of the four classes used. I decided against it, because then NetworkHostTest would have to pass substring = false, and a loose default can let a test pass on text that is wrong but contains the expected words. BandWidthActivityTest's and NetworkHostTest's current matching stays the same. In BandWidthActivityTest I will pass substring = true at every call, since I cannot be sure every one of those strings is a node's full text. "301.2" is almost certainly embedded in a longer line, and the greeting may be too. MainActivityTest and SettingsHostTest switch to the exact default. Their waits probably do match whole node text, but a wait that stops matching would fail only after waitFor's 10-second timeout, so those calls need watching when the suite runs. I will also add a shared openHome(rule) that logs Anna in, launches the resulting activity and waits for the greeting. NetworkHostTest's openMyNetwork can use it. BandWidthActivityTest's logIn keeps its own launch path because it registers the scenario in its open list and closes it straight away.

After the switch, each class drops its private helper and imports com.bradavo.smarthome.waitForText. Any onAllNodesWithText import that only the old helper used goes too, as in MainActivityTest. The shared utilities file needs that import instead. pollUntil in BandWidthActivityTest stays as it is, because it advances the main looper's clock and is more than a plain text wait.

No new test is needed. The proof is that the existing suites still pass with unchanged behaviour. In particular, the bandwidth flow must still reach "301.2" on the homescreen, and the no-network test must still find "No internet connection.".